The version update dialog's APK download callback is written against HTTP classes with unclear short names (b.ae, b.e, b.f) and single-letter method names. It should use the normal OkHttp Call, Callback and Response types, so the download and install flow builds against the project's HTTP client and stays readable.

Right now VersionUpdateDialog hands FileDownloader.download an anonymous f whose two methods are both named a. One takes (e, IOException) and logs "下载失败". The other takes (e, ae), writes the response to apkPath with FileDownloader.writeResponse, then calls PhoneUtils.installApk. The new FileDownloader's download takes an okhttp3.Callback and enqueues the call with it, so the dialog has to pass a real Callback. That means implementing onFailure(Call, IOException) and onResponse(Call, Response).

I map the types one to one and keep the bodies as they are. writeResponse still exists and just delegates to saveToFile, so I can keep calling it. Other screens that still import the b.* types probably need the same fix, so I'll check them. A test should confirm that a successful response writes the file at apkPath before the install starts, and that a failure only logs.